The launch CTA state logic no longer compiles against the deferred payment cache. The cache's blocking "get all checkouts" accessor is now an explicit method rather than a property, so the in-memory check for a pending deferred-payment checkout must call it that way.

Before any network work, `determineIfLaunchOrderNeedsToBeFunded` checks the in-memory `DeferredPaymentCache` for a checkout whose `launchId` matches. If one exists, it returns `LaunchCtaState.COMPLETE_YOUR_ORDER`. Today that check reads `allBlocking` with property syntax. Kotlin only allows that for Java-style getters. The cache now exposes `getAllBlocking()` as a real function, like `getInstance()` and `getAll()` elsewhere, so the property form no longer resolves. The fix is to call `getAllBlocking()` directly. I could add a property wrapper on the cache instead, but that would work against the cache's move to explicit functions.

The behaviour stays the same: the same list is scanned with the same `any` on `launchId`, and the early return is unchanged. The default argument `DeferredPaymentCache.getInstance()` already uses call syntax, so it still compiles. Other callers that read `allBlocking`, `all` or `instance` as properties probably need the same treatment and still need a look. A test should check that a cached checkout with a matching `launchId` yields COMPLETE_YOUR_ORDER, and that a non-matching one falls through to the entry lookup.